Request start callbacks are typed against a `RequestStartEvent` class that the request pipeline does not hand them. The object they actually receive at subscription is an RxJava `Disposable`. Each start callback, including `UpdateConfigurationStartCallback`, should accept what it really receives so that casts don't fail when a request begins.

`UpdateConfigurationStartCallback` is a one-argument Lambda. Its `invoke` casts its argument to `RequestStartEvent` and passes it to `handle`. `handle` then ignores that argument, gets the `StandardRangeView` from the parent presenter and calls `showLoading` on it if it is non-null. The callback probably runs as an RxJava subscribe hook, which delivers a `Disposable`. In that case the cast is wrong and would throw before loading is shown. The fix is to swap the import to `io.reactivex.disposables.Disposable` and change both the cast and the `handle` parameter. The body can stay as it is because it never reads the argument.

Changing the type only here would leave the rest mismatched. The same edit belongs in every sibling: the NoOp start callbacks, `EmptyStandardRangeErrorHandler`, `DefaultActivityStartCallback`, the team loading callbacks and the Kotlin `ShowLoadingCallback`. Some of these import from `event.` and some from `request.`, and all of them need the change. A test should check that invoking the callback with a `Disposable` calls `showLoading` when a view is attached, and does not throw when the view is null.